FeederActivity no longer fits the shared "see all" base activity. The base class now uses one set of hook names and generic binding, and the other see-all screens (news, tourism, residential) are being moved onto that same set. FeederActivity still overrides the old hooks, uses the old observeData parameter names and opens items through ContentData.openDefault, so it no longer builds. It should run on the unified contract and behave as before: the lifestyle flag chooses promo or feeder data, the first item is shown apart from the rest, the ads and empty, error and loading states still appear, and tapping an item opens it.

Right now FeederActivity overrides readIntentExtras, loadContent, getBackgroundRes, getHeaderTitle, setupRecyclerViews and setupHeader. It reaches the layout through a typed `binding` and calls observeData with `success`, `error`, `empty` and `loading` lambdas. Tapping an item goes through ContentData.openDefault(it, this). The base class is being reshaped so every see-all screen shares one contract. AllTourismActivity is moving from initData, setupRecyclerView, getBannerImage and getPageTitle to prepareContent, onContentReady, getIconResource and getToolbarTitle. AllResidentialActivity stops overriding pageTitle and bannerRes and keeps them as private fields. FeederActivity has to follow, or it fails to compile.

I'll map the hooks by their role. readIntentExtras becomes initIntent, since it only reads the "key_content_data" boolean. loadContent becomes fetchData, where isLifestyle picks getPromo or getFeeder. getBackgroundRes and getHeaderTitle become getIconResource and getToolbarTitle. setupRecyclerViews becomes onContentReady. setupHeader becomes prepareContent, which hides rvContent2 and viewAds and resolves title and backgroundRes. The bodies stay as they are. Only the names change, and the KDoc and comments that mention the old names get updated with them.

The base class's `binding` no longer seems to expose ActivityContentSeeAllBinding directly. The sibling activities add a getter that casts `binding` to ActivityContentSeeAllBinding, and I'll do the same instead of changing the base class's type parameter. That keeps the base generic and keeps the change small and matching its siblings. The catch is that the cast throws if the base ever inflates a different layout for this screen. I should check that it still inflates ActivityContentSeeAllBinding. The observeData lambdas are renamed to onSuccess, onError, onEmpty and onLoading. showMrtJEmptyState takes the message positionally, as AllNewsActivity already does. openDefault is replaced by the `open` extension on ContentData, which is imported from the library model package.

Ordering still matters. The adapters are lazy because they read isLifestyle, so initIntent must run before anything touches contentAdapter or contentAdapter2. That means before onContentReady assigns them to the RecyclerViews. getToolbarTitle and getIconResource return "" and 0 until prepareContent sets title and backgroundRes. If the base class reads them earlier, the toolbar would show blank. I'll check the base class's call order instead of assuming it matches the old sequence. Most likely the order is initIntent, then prepareContent, then onContentReady, then fetchData, with initObservers somewhere before data arrives.

Apart from the renames, the observers behave the same. In the feeder observer, an empty list calls showEmpty right after showContent. Otherwise the first item goes into contentAdapter, the rest into contentAdapter2 with rvContent2 shown, and the ad is loaded. The feeder branch loads the LIFESTYLE_ON_PAGE ad and calls setBannerPadding. The promo branch loads PROMO_ON_PAGE with no extra padding. Error and loading still go through msvAllNews. The other hidden files and the base class itself probably need the same pass. AllNewsActivity also casts the untyped data to a list of Banner, which suggests observe's signature changed too.

A test should pin down the following. When "key_content_data" is true, fetchData calls getPromo and the toolbar shows the promo lifestyle title and background. When it is missing, the feeder path is taken and the flag defaults to false. A non-empty result puts one item in the first list and the rest in the second, with rvContent2 and viewAds visible. An empty result ends in the empty state. The empty callback shows the label_message_no_data text. Tapping an item opens it through ContentData.open. The screen inflates without a ClassCastException from the binding cast.